There are misspelled names and comments in the proxy code. There is a local variable `valueListElemet` in the value-list paging response builder, and similar slips sit nearby: "seviceLogFolder", "SYNCRONOUS", and a `SaxonXSLT` instance confusingly called `saxonUtil`. They make the code harder to read and search. The wanted outcome is correctly spelled, accurately named identifiers and comments, with no change in behavior.

In the value-list block, the code splits `parameters.getValueListXPATH()` on commas. If `xpathArray.length == 0` it resolves the whole XPath once. Otherwise it loops over each expression, fetches the element with `XmlTools.getElementByXPath` and appends its escaped text content wrapped in `<valueList>` tags. Both branches declare a local named `valueListElemet`, which is a typo. The fix is a pure rename to `valueListElement` in both scopes. Each declaration is block-local, so nothing outside refers to it, and the string building and element lookups stay identical.

I am doing the same kind of cleanup in sibling classes. In the paging GET path, `seviceLogFolder` becomes `serviceLogFolder`, and the "Phase Folder" comment there now matches the `Request_` folder the code actually builds. The "SYNCRONOUS" comment gets fixed. In `SaxonUtil`, the `SaxonXSLT` locals get renamed so they no longer read as the utility class itself. No logic changes, so the useful check is that the project compiles and the existing paging and value-list responses come out byte-for-byte the same.